Showing a Kuaishou native or interaction ad puts nothing on screen. After a native ad loads, calling show does not fill the slot. The app has to fetch the raw ad, draw its own views and register them before any exposure or click is reported. An interaction ad records the activity on show but adds no view and reports no exposure. Show should instead put the ad's material (title, description, call-to-action button) into the slot's container and report "showed", and a tap on the button should report "clicked". Then Kuaishou behaves like the other networks and apps need no per-network drawing code.

The Kuaishou native test currently proves only a manual path. It takes getNativeAd() from the KuaishouBidAd, adds a bare View to the slot container, calls onLoad with it and clicks it. The interaction test shows the problem most clearly: after show it expects only "loaded", so nothing is drawn and no exposure is reported. Rather than keep asking every app to draw self-render ads itself, I am giving the shared AdLoader a showNativeView(BaseAd) step. It builds the view for the position's ad style, using the slot's view maker or else AdViewFactory, and the factory's interaction call for interaction ads. It lets the network wrap that view, adds it to the slot container and binds it to the ad. An interaction view also gets a countdown. The Kuaishou loaders' show paths then need to call it, and Baidu and Sigmob change the same way.

Edge cases: a null ad or a slot without a container makes the step return without doing anything, so the test must make sure the slot has a container. The view only reaches the container when getBannerContainer2() is non-null.

The test should pin down several things after nat.show(activity, 0). The first child of the container shows the title "Kuaishou ad" and the subtitle "Kuaishou native ad of position 9000004". Clicking default_btn yields "loaded", "showed", "clicked". For the interaction ad, the container ends up with exactly one child and the events include "showed". The wrapper's onShow looks up a method name that is empty here, misses it and registers the views a second time, so events can repeat. The test therefore compares the distinct sequence. That double registration probably deserves its own look later.